The code that writes launcher settings into preferences is hard to follow because its parameters and locals have meaningless names: the arguments to invoke, create and invokeSuspend are just obj and obj2, and the gesture and folder-choice serialisation loops work on map, map2, arrayList and arrayList2. Anyone checking how gestures or folder choices end up in storage has to trace every variable by hand. I want these names to say what the values are, matching how the neighbouring coroutine, comparator and equals code is being named, with no change to what is stored or how.

Right now invoke takes two untyped arguments, casts the first to MutablePreferences and the second to Continuation, and passes them to create. It then calls invokeSuspend with Unit on the fresh instance and returns Unit. create builds a new SettingsWriteContinuation from this.store and this.transform and stores the first argument in its preferences field. invokeSuspend calls ResultKt.throwOnFailure on its argument before touching any key. It then reads the current LauncherSettings through SwitchHolder.readSettings, runs transform on them, and writes each field into the preferences. None of that logic is the problem. The problem is that obj, obj2, map and arrayList tell a reader nothing.

The plan is to rename only. The first argument of invoke becomes preferences and the second becomes completion. The argument of create becomes preferences. The argument of invokeSuspend becomes result, since it is the resumed result that throwOnFailure checks. In the gesture block, map becomes gestures and arrayList becomes gestureEntries. In the folder block, map2 becomes folderChoices, arrayList2 becomes folderEntries, and the loop variable entry2 becomes choice. Each new name describes the value, which is more useful than numbering them.

I am choosing names over restructuring. The loops could be pulled into helpers, or the comments turned into documentation, but either would change shape and invite behaviour questions. Plain renames keep the bytecode-level behaviour identical and keep review easy.

I need to watch for shadowing. create's parameter will share the name preferences with the field. The assignment is qualified as settingsWriteContinuation.preferences, and invokeSuspend reads this.preferences, so both still refer to the field. The new local gestures sits beside launcherSettings.gestures, and folderChoices beside launcherSettings.folderChoices. Both of those fields are reached only through launcherSettings, so nothing is captured by mistake. I still need to confirm that no unqualified field named result or completion exists in this class that a new parameter name would hide.

Other classes are getting the same treatment, and the names should line up with them. ShortcutLoader and ShortcutIconLoader use scope and completion. LoadContinuation uses result in invokeSuspend. The equals methods on Place and AppInfo use other. HiddenAppsFilter, AppCategoryMapper, the comparator constructors and MergeAdapter get descriptive names as well. Using completion and result here keeps these coroutine bodies reading alike. The existing comments stay as they are, because they describe behaviour that does not change.

Since nothing should change, the useful tests pin down the storage format so a later edit cannot break it unnoticed. A test should check that gestures are written as a set of strings in the form gesture name, "=", binding type name, "=", extra. It should check that folder choices are written as package key, "=", category name, also as a set. Because a set is used, the test must not rely on order. Another test should confirm that a failed result passed to invokeSuspend throws before any preference is set. Finally, invoke should return Unit after running the write with the preferences it was given.